This auth form binding still reads and writes its email and password fields through a project-local text binding helper. The other auth form bindings each import a similarly named helper from a different package, so the same two-way text behaviour is spread across several helpers that can drift apart. I want the email and password fields here to use the standard androidx data binding text adapter, with the same two-way behaviour. The binding should also accept its four view models through the generic `setVariable(id, value)` call and report which ids it does not recognise, as callers using generated variable ids expect.

The binding keeps two InverseBindingListener fields, emailWatcher and passwordWatcher. Each calls TextBindingAdapter.getText on mEmailInput or mPasswordInput and pushes the result into the matching view model: mRegisterFragment for email and mLoginFragment for password. In executeBindings the same helper does three jobs. It calls setText on the email input when the 0x441 dirty bits are set, and on the password input when the 0x602 bits are set. It installs both watchers through setTextWatcher inside the 0x400 full-rebind block, next to the click listeners and the struck-through forgot-password label. All of this text plumbing goes through a class imported from the textbinding package.

The problem is that this helper is not shared. The sibling bindings import a TextBindingAdapter from bindingadapters, textadapters and bindinghelpers. Some of those expose getText and some expose getTextString. Every fix to two-way text handling would have to land in each copy. I am moving all of them onto androidx.databinding.adapters.TextViewBindingAdapter instead. That gives one maintained implementation, and the call shapes already match: setText(view, text), setTextWatcher(view, before, on, after, listener), and getTextString(view) as the getter. I could keep a single project helper and point every binding at it. That would still leave us owning code the framework already provides, and the sibling bindings are being switched to the androidx adapter in the same pass, so this file should match them.

In this file the change is mostly mechanical. I replace the import, switch getText to getTextString in both watchers, and point the four setText/setTextWatcher sites at the androidx class. The dirty-flag masks and the order of statements inside each block do not change. The before, on and after callbacks stay null, so only the inverse listener is attached, as it is today. One behaviour to keep in mind: the androidx setText probably skips the write when the new text matches the current content. That prevents a feedback loop, where the watcher writes into LiveData and LiveData rewrites the field and moves the cursor. If the old helper did anything different, for example with null text, this is where a difference would show up.

The second gap is setVariable. The class has setters for its four view models, but nothing maps variable ids to them. I am adding an override that dispatches id 6 to setPasswordFragment (BaseLoginViewModel), 10 to setRegisterFragment (BarcodeLoginViewModel), 69 to setVerifyFragment (ForgotPasswordViewModel) and 300 to setLoginFragment (PasswordLoginViewModel). Any other id returns false. Those numbers must match the generated BR constants used by the layouts. That still needs a check against the BR class, because a mismatch would fail silently by returning false. A null value passes through the cast and clears the variable. A value of the wrong type throws a ClassCastException, which is the usual contract for this method.

The other bindings need the same import swap. Their getText calls become getTextString, and the added Nullable import covers the annotation on the new override. I should also confirm that once no binding references the old helper classes, they can be deleted without breaking any layout that names them in an attribute.

Tests should cover two things. First, typing into each input updates the correct LiveData: scan result for email and password LiveData for password. Second, setting the LiveData updates the field without a redundant rewrite. For setVariable, each of the four ids should reach its setter and return true, an unknown id should return false, and null should be accepted.